The landing repositories, the `Event` wrapper and the landing adapter are changing how they expose their state. Values such as the landing list, the resources-ready flag, the event content and the adapter timestamp are now reached through accessor methods rather than property syntax. `LandingViewModel` and the other landing and cart view models still use the old form, so they no longer build. They need to follow the new API with no change in behaviour.

`LandingViewModel` reads `shopsLandingListRepository.landingList` and `resourcesReady` as properties. It captures both as fields at construction and reads `landingList.value` again inside `hasErrors()`. It also uses `value.content` on the `dismissState` event and `landingAdapter?.timestamp` in `shouldRefreshLanding`. Once those types expose getter functions instead of properties, every one of these reads has to become an explicit `getLandingList()`, `getResourcesReady()`, `getContent()` or `getTimestamp()` call. The sibling view models need the same update for their repository reads. `CartCrossSellViewModel` also has to reach the cart repository through `getInstance()`.

This is meant as a purely mechanical rename, so I keep the logic around each call exactly as it is. The early return in the dismiss path still fires only when the current event's content is true. `shouldRefreshLanding` still returns true only when `pendingRequests` is at most zero and the adapter timestamp is null or differs from the passed one.

The one thing to verify is that `getLandingList()` returns the same LiveData instance on every call. The field is captured once and observed, while `hasErrors()` calls the getter again. If the getter built a new object each time, those two would drift apart. Similarly, `getContent()` must be a plain read that does not mark the event as handled, because the old `content` access was a plain read.

Tests should check three things. First, `shouldRefreshLanding` with adapter timestamp 100 returns false for 100 and true for 120. Second, `hasErrors` still reflects the repository's current list. Third, the dismiss path is skipped once a true event has been posted.